Shared APIs this provider relies on have been renamed: the login config's enabled check, the AdUtils registered-days helper, and the SdkInfo token accessor. SdkInfoProvider no longer compiles. It needs to build against the new names and return exactly what it returns today.

SdkInfoProvider forwards each SdkInfo call to LoginManager's config or to AdUtils. `isEnabled` reads `getConfig().isEnabled()`, the token accessor returns `getConfig().getToken()`, and `getRetryCount` returns `AdUtils.getDaysSinceRegister()`. The same renames are landing elsewhere, for example DownloadManager2 now checks `isActive()`. So this class has to follow: `isActive()` on the config and `AdUtils.getRegisteredDays()`. The interface method it implements is now `getChannel`, so the `@Override` must carry that name or the build breaks.

This is a rename only, so every body keeps its current value. `getChannel` still returns the config token. Whether callers of SdkInfo's `getChannel` expect a token or a real channel string still needs a look, but changing that is outside this task. `getRetryCount` still returns the registered-day count, which is also unchanged. A test should check that each accessor returns the same config or AdUtils value as before, and the build itself confirms the overrides line up with the interface.